The DateBuilder test helper has gathered year subtraction and an end-of-day helper that nothing needs any more. Trim it to what the tests actually use: shifting by days, then reading the result as a Date or a Calendar. Dead helpers clutter the test support code and mislead readers about what is exercised.

DateBuilder starts from now and lets a test move the date in steps. Its class comment promises that both days and years can be added or taken away. It also has minusYears, which rolls the calendar back by whole years, and endOfDay, which copies the built calendar and sets it to 23:59:59.999. Along with this, the PDF reports test is being rewritten around pigs, feeds and events, and it builds its own dates with a local daysFromToday helper. Other call sites probably no longer rely on the year or end-of-day helpers, but I still need to check every user of DateBuilder before I remove them.

The alternative is to keep the helpers and mark them unused, but that only carries dead weight. So I am deleting minusYears and endOfDay, and I am changing the class comment so it talks about days only. The day method, toDate and toCalendar stay as they are. There is no new behaviour to test here. The project just has to compile, and the existing tests that use DateBuilder have to pass unchanged.